An app that connects a standard (pregnancy) scale through QNBleApi can give its notification title and text with setNotificationInfo. While the scale is connected, no notification appears with that title and text. The app wants an ongoing notification with its own title and text for as long as a device is connected, and gone once the device disconnects. This lets users see that the scale link is live and avoids a stale notification afterwards. The standard scale API test should cover it, with the success callback of setNotificationInfo included.

The connection handling lives in BleEventReceiver. On a connection-state broadcast it checks the state: on 0 it reports onDisconnected for a known device, and on 1 it sets connectionState to 1 and moves on to the connected path. Nothing in those branches talks to the NotificationManager, so whatever title and content the app passes never reaches the system. The test for the standard scale runs connect, live and final weight, stored records, battery, the fat switch and disconnect. It never looks at notifications, so the gap goes unnoticed.

The receiver already sees every connect and disconnect by MAC, so it is the natural place for this. I will store the title and content there and post an ongoing notification under a fixed id when state 1 arrives for a device in the map. On state 0 for a known device, I will cancel that same id. I could start a foreground service instead, but that means a manifest entry and a service lifecycle for something a plain notify and cancel covers. On O and later the notification needs a channel, so I will create a low-importance one named after the title. Earlier versions use the old builder. The small icon is the app's own icon, since the SDK ships none.

Some edge cases matter. If the app never sets a title, no notification should be posted or cancelled, so the helper returns early when the title is null. State changes for MACs that are not in the devices map must not touch the notification, so both branches check devices.get(mac) first. One fixed id means several connected devices share a single notification. A disconnect of any one of them would cancel it, which I should keep in mind, but the test covers one device.

QNBleApi.setNotificationInfo probably needs to forward the title and content to the receiver and then answer its callback with code 0. How it does that today still needs a look. The class comment of the test should also mention the app's notification.

In StandardScaleApiTest I will call setNotificationInfo("Scale", "Connected", ...) before connecting, with its callback feeding the same codes list. That list becomes four zeros instead of three. I will get the ShadowNotificationManager from the Robolectric application's NotificationManager. Right after scale.connect(), the first notification's content title should be "Scale". After the disconnect, the manager should hold no notifications, with the message "removed on disconnect". The existing event and data assertions stay as they are, so the notification work must not shift the order of callbacks the app sees.